The main menu screen still uses placeholder names that hide what things do. Its update parameter is called `param1`, its key handlers take a bare `i`, and a helper called `resetProgress` clears screen state rather than any save progress. These names should describe their real role so readers don't misjudge what entering the menu or returning from more-games does.

In MainMenuScreen, `update(float param1)` ignores its argument and just calls `updateFrame()`. `onKeyDown(int i, ...)` switches on `i` and returns `handled`. `onKeyUp(int i, ...)` returns false. The private `resetProgress()` sets `GameState.pendingAction` to 0 and lines `currentScreen` up with `nextScreen` so that `checkChange` sees no pending switch. It also, per the existing comment, resets touch buffers and Blinker state. None of that touches saved progress, so the name invites someone to think entering the menu wipes game data. I'll rename it `resetScreenState`. The other names become `deltaTime` and `keyCode`, which match the InputHandler convention being applied across the other screens and ScreenManager.

This is a pure rename with no behaviour change. I rename rather than inline the helper because it has two callers: `enter()` and the more-games branch (case 2) after `GameController.showMoreGames()`. Both call sites must switch to the new name, and anything else calling the old name needs a look, though it's private so probably nothing does. A test only needs to confirm the menu still resets pending state on enter and after more-games, and that unknown keys remain unhandled.